The byte field on the game object that holds the selected club is named `courseShift`. That name says nothing about clubs. The same field indexes `clubTable`, decides whether a shot is a putt (club 0), sets the aiming distance and angle step, and picks the frame of the 14-frame strip drawn beside the course view. Anyone reading the shot, aiming or minimap code has to work out that "course shift" means "which club is selected". The field should carry a name that says this. Its type, values and everything the game does must stay exactly as they are.

Today every club decision goes through `pGame.courseShift`, a public byte on RMGame. In the course screen it indexes `clubTable` to get the aiming distance in `updateAimPoint`, `rotateAim` and `currentClubDistance`. It is forced to 0 on terrain 4 and to 7 when it is 0 anywhere else. It is stepped down and up by `KEY_NUM1` and `KEY_NUM3` between 1 and `clubTable.length - 1`. It also scales `anglestep` in `handleRepeatKeys`. In GolfShotController and ShotManager, the value 0 marks a putt: it selects `stepFlightFixed`, skips vibration, changes how far the power marker rises, and picks the swing sound. The field is a club index in every use.

The name probably comes from the minimap drawing. There, `courseImage` is a vertical strip of 14 frames, and the field shifts that strip up by whole frame heights. But `clubTable` also has 14 entries, and the field is initialised to 0 right before `clubTable` is built. So that strip is most likely a club picture indexed by the same value. "Shift" describes one drawing detail, not what the value means. I want the name to say what it is: the current club.

I could leave the field alone and route reads through an accessor. `currentClubDistance()` already hints at that style. But the field is written in many places: the course screen, the key handlers, and the test helpers that assign it directly. An accessor would need a matching setter and would still leave a misleading field name underneath. A straight rename to `currentClub` keeps the public byte, its type and every assignment site as they are, and the compiler finds each reference. I am not changing any logic. That includes the clamp that turns 0 into 7 off terrain 4 and the odd `anglestep` cap, which for club 4 steps 1, 4, 7, 10 and then drops to 11.

The edge that the compiler does not cover is lookup by string. The test harness sets the field by name: Phone sets `courseShift` to 0 to force a putt on the green, and PracticeTutorialTest sets it to 12 for the par 3 tee shot. Those strings must change to `currentClub` in the same step. Otherwise the tests fail at run time, or, depending on how `set` handles a missing field, silently leave the club unchanged. Whatever else in the project looks the field up by name still needs a search for the old string. I also need to update the comments that spell out the name: the `anglestep` comment, the ShotManager note about the sprite rising 1 px for club 0 and 4 px otherwise, and the minimap comment with its worked example of club 3 drawn at y 22.

Nothing else should move. The assignments to 13 and 0 at the start of a hole, the `KEY_NUM1` rule that refuses to land on club 0 away from terrain 4, the tree-recovery check for clubs outside 3 to 5, and the `clubTable[...].value` power calculation all keep their current meaning. Only the identifier changes.

For tests, the existing ones are the right guard once their field strings are updated. The putt test should still reach gamestate 6 after setting `currentClub` to 0 on terrain 4. The tutorial test should still land the tee shot on the green with club 12. A reflective lookup of `currentClub` on the game object should succeed, so that a stale name fails loudly instead of being skipped.